Many callback overrides in DeviceScanActivity still carry meaningless parameter names such as `i` and `arg1`. The same is true of other screens. Readers have to look up each interface to learn what a parameter means. One example is the `i == 1713` check in the device lookup failure handler. The parameters should carry descriptive names, such as error code or view, that say what they hold. This makes the error handling and image-loading callbacks readable at a glance. Behaviour must not change: the same messages show and the same screens close.

In DeviceScanActivity the image-loading listener's `onLoadingStarted` and `onLoadingComplete` take their view as `arg1`. The device lookup `onFailure` callback takes its first argument as `i` and compares it against 1713 to decide whether to show the server's message as is or the generic "device is not supported" text. `onDeviceFailed` also names its code `i`. That int is plainly an error code, since it is paired with `errorMsg` and tested against a specific code, so I'll call it `errorCode`. The views become `view`. The `onLoadingStarted` declaration sits at an odd indentation, but I'll leave the layout alone and only rename.

Renaming a parameter in an override has no effect on dispatch. The only risks are missing a use inside a body or shadowing a field or outer local with the new name. In `onFailure` the comparison must move to `errorCode` and keep the same constant. The bodies using `view` should be checked for any captured outer `view` they relied on. From what I can see they only use `imageUri` and `bitmap`, but it's worth a compile and a quick look.

I'm applying the same cleanup to the other activities, adapters and dialogs: `s` becomes `msg`, `arg0`/`arg1` in `isViewFromObject` become `view`/`object`, and `onItemClick`'s parameters become `parent`, `view` and `id`. No test needs new assertions. An existing check that failure code 1713 shows the passed message and other codes show the generic string would confirm nothing moved.